The javax filter-chain adapter casts the wrapped request and response to the generic ServletRequest and ServletResponse before passing them along. These casts are redundant, since the values are already HTTP servlet types, and the extra imports only add noise. The adapter should read plainly and behave exactly as before.

Today JavaxFilterChain.doFilter takes a SharedRequest<HttpServletRequest> and a SharedResponse<HttpServletResponse>. It pulls out request.request() and response.response() and casts them to ServletRequest and ServletResponse before calling filterChain.doFilter. Given those generic parameters, the accessors probably already return HttpServletRequest and HttpServletResponse. Those are subtypes of what FilterChain.doFilter expects, so the upcasts do nothing at runtime. The catch that rethrows IOException and ServletException unchecked stays the same.

I'll drop the casts and the two now-unused imports, and leave the exception handling alone. I won't add another wrapper or a typed helper, because passing the values through directly is the clearest form. If SharedRequest's accessor turns out to return something broader than the type parameter, compilation will fail, so I should check its signature. A test should confirm that the same request and response objects reach the underlying FilterChain, and that its checked exceptions still come out unchecked.